The test class that exercises the login-flow screen models with plain streams covers login, password reset and registration, but it does not cover the welcome screen. That screen's model takes the online-join request result and the loading state, and it turns the user's choices into app events. Nothing checks that it shows the join URL, fades out the spinner once loading ends, or routes the user to login or to the join page. A regression there would go unnoticed, so a test for it is wanted.

The class feeds each screen model relays and plain Observables, then asserts on the state and app-event streams that come back. The welcome model, welcomeModelImpl, fits the same pattern. It takes a stream of join-request results, a loading flag and a stream of Welcome.Event, and it returns a pair of states and app events. I want to drive it the way the other tests drive their models, and I will update the class doc comment so it lists the welcome screen too.

For the inputs I use Observable.just with an OnlineJoinRequestSuccess carrying a join URL. I use a BehaviorRelay that starts at true for loading, so the initial state is the spinner case, and a PublishRelay for user events. After switching loading to false, I check the latest state. Its url should equal the requested URL and fadeOutSpinner should be true. I look only at the last state because the exact number of intermediate emissions is an implementation detail I don't want to pin.

Then I send ChooseLogin followed by JoinOnline with the same URL. The app-event stream should carry exactly ChooseScreen(Screen.LOGIN) and then Auth.JoinOnline with that URL, in that order, with no completion or error. I use assertValuesOnly for that. The second stream comes back typed more narrowly than AppEvent, probably, so I cast it to AppEvent to compare against the expected values.